The config API class still calls the networking library through its old callback, response, work and manager types. Those types sit under packages that disagree from file to file, and the class also uses an annotation and a Gson method whose names are unclear. The library now exposes its own callback, response and work types and a single entry point, so this class probably no longer builds against it. It should target the current networking API with no change in behaviour: the v1 load, the blocking load, the config 2.0 load and the app group code lookup.

The class sends every request through a `Nc2NeApi.Builder`. It attaches an anonymous `ApiCallback` whose `onResult` takes an `ApiResponse`, and hands `builder.toWork()` to `ApiManager.getInstance()` for `enqueue` or `execute`. `ApiManager` is imported from `com.sybenex.ne.network` here, while sibling classes import it from `com.sybenex.ne.manager`. The callback types come from `com.sybenex.ne.core` here and from `com.sybenex.ne.api` in the board class. The parameter annotation is `org.b.a.d_2`, and the config 2.0 path parses JSON with `Nc2Parser.gson().a(...)`. Where those names come from is unclear. They do not line up with the library the SDK now depends on.

The library exposes `NeNetworkCallBack`, `NeNetworkResponse` and `NeWork` in `com.sybenex.ne.api`. Its entry point is `Ne`, reached from Java as `Ne.Companion.get()`. The article, board and auth classes are moving to the same names, so this class has to match them or the module will not compile. `@NotNull` from `org.jetbrains.annotations` replaces the unclear annotation on callback parameters. `fromJson` is the standard Gson method that `a` is standing in for.

I am keeping this a mechanical rename, one name for one name. I could add a small helper in `Nc2Api` that wraps enqueue and execute so future moves touch one place. But every sibling class is being converted inline, and a helper used only here would leave the code inconsistent. Behaviour should not move at all:
- The config 2.0 flow first fetches the crypto key and decrypts the AES key with RSA.
- It then reuses the same builder to fetch the encrypted config, and replaces the server config from `community_custom_data`.
- It calls `failToLoadConfig20` when the first request fails.
- `loadAppGroupCode` stays fire-and-forget and writes `APP_GROUP_CODE` only on success.

A few details need care. In `work()` the callback is a raw `NeNetworkCallBack` with a raw `NeNetworkResponse`, just as before. I keep it raw so the unchecked hand-off to `Nc2ApiResponse.createFrom` behaves the same, and the redundant null check on `callback` stays. `work()` now returns `NeWork<Nc2Config>`. That only compiles if `Nc2NeApi.Builder.toWork()` and `setCallBack` already use the new types, which still needs a look. The blocking `get` passes the result of `execute` straight into `Nc2ApiResponse.createFrom`, so `createFrom` must accept a `NeNetworkResponse`. Parsing with `fromJson` into `Map.class` should give the same untyped map. A `JSONException` still goes through `DebugLogger.error` and reports FALSE.

Beyond the article, board and auth classes, every other SDK class that imports the old types has to be converted at the same time. That includes `Nc2NeApi.Builder`, `Nc2NeApiWork`, `Nc2NeRequest` and `Nc2ApiResponse`. The build probably needs the JetBrains annotations artifact on the compile classpath, and it is worth confirming that `Nc2Parser.gson()` returns a real Gson instance.

Tests should pin down the following:
- The v1 load, async and blocking, yields the same `Nc2Config` for the same server reply.
- The request sends `app_id` with ".Android" appended.
- A null callback on the blocking path builds work without a callback.
- The config 2.0 path sets the server config from `community_custom_data` on success.
- It reports FALSE on non-JSON text or a missing key, and goes to `failToLoadConfig20` when the key fetch fails.
- `loadAppGroupCode` leaves the previous `APP_GROUP_CODE` untouched on failure and updates it on success.